When a trimmed string contains characters outside the Basic Multilingual Plane, such as emoji or some CJK extension letters, the hex text and byte length come out wrong. Each of these characters should encode to its real UTF-8 bytes, usually four, so the output matches standard UTF-8.

The loop walks the trimmed string one Java char at a time and calls getBytes("UTF-8") on each single-char substring. That works for BMP characters, but a supplementary character is stored as a surrogate pair. When each half is encoded alone it is a lone surrogate, which the encoder probably replaces with a substitute byte. So the hex in result.text is wrong, and result.len counts the wrong number of bytes. The comment claiming non-ASCII adds two or three bytes reflects that blind spot.

I'll keep the per-unit structure, since the loop builds text and len piece by piece, and step by code point instead. I take str.codePointAt(i), build a string from Character.toChars, encode that, then advance i by Character.charCount. Encoding the whole string at once is another option, but that is a bigger restructure. A test should check that an emoji yields four bytes with the correct hex and len 4, that "ab" still gives "6162" with len 2, and that an unpaired surrogate does not stall the loop. charCount returns 1 for an unpaired surrogate, so the loop still advances.